The live-room tests never check the host's own side of moderation in her room. Nothing verifies that the host's chat line carries her host badge, which comes from her login record. Nothing verifies that muting a viewer from his user card actually blocks his next message on the server. Nothing verifies that the card then offers to unmute him, or that unmuting clears him from the room's mute list so his lines appear again. A regression in any of these steps would go unnoticed. I want a test covering this whole flow end to end.

The existing tests already cover tapping a viewer's chat line to open his card. One of them checks that the card offers a "set manager" item. Helpers exist for sending a line from the comment popup (say), for another member posting a line into the room's IM group (write), and for tapping a line and getting the laid-out card (tapLine, item). What's missing is the host acting on that card, and the visible badge on her own line. I'll add one test in which Lily enters her own room as host. A second ApiPeer, Bob, joins room 3001 and writes a line. Lily then mutes and unmutes him through the card.

For the badge, the line's TextView in msgRV holds a Spanned text with ImageSpans. I'll look up the line by its text, walk its ImageSpans, and ask the Robolectric shadow of each drawable for getCreatedFromResId. The resource to compare against is the middleware module's tag_shengyou mipmap. I'll compare resource ids rather than bitmaps, because that is exact and does not depend on how the drawable is scaled. I'm putting this in a small static helper, badged, beside the other helpers.

The mute step has two assertions. First, Bob sends a room message through room/send-room-msg using answer, and the result field must be false. Second, after the unmute, the room's shutUp array must no longer contain Bob's id. The card item's label is the real signal: it shows str_forbid_msg before the mute and str_cancel_forbid_msg after. This also confirms that the card reads the group member's Banned field rather than a cached flag. The test waits 1500 after each tap so the server call and IM update can settle. The final check is that Bob's next line, "back again", shows in the room after a 3000 wait.

Bob's send-room-msg call needs the same payload his app would put in the IM group. Right now write builds that LiveSendMessage JSON inline. Rather than copy it, I'll pull it out into a static line(from, nickname, text) that returns the JsonObject. write will keep its behaviour: Text elem, post from "vchat_" + from, idle 3000. It will just call line to build the text.

There are a few edge cases. The first room a user opens shows the swipe guide clRookieSlide, which covers the UI, so the test clicks it away first. Entering as host needs the RECORD_AUDIO and CAMERA permissions, so those are granted up front. The IM group comes from ui.getJoinLiveRes().getImGroup(). For the shutUp check I match Bob's id as a string, "10002". That assumes the second test number maps to that user id, which is probably set by the fixture data and still needs a look.

The test therefore pins down the badge on the host's own line, the server rejecting a muted member's message, the card switching between its mute and unmute labels, the shutUp list being cleared, and delivery resuming after the unmute. Other files probably change to make the app behave this way, but this test only describes the outcome.